The change-email settings screen no longer builds against the current settings view model and design-system input components. Its state classes, input-field parameters and validity checks have been renamed or reshaped, and the sibling screens and fragments are being brought in line at the same time. The screen also imports the theme twice. I want this screen updated to the current contracts so the settings module compiles again. What the user sees must not change: the email and password fields, their errors, the enabled and loading button, and the success body all behave as before.

Right now ChangeEmailScreen branches on ChangeEmailViewModel.ViewState.Content, and the private Content composable takes that type. It builds the email InputField with modifier, onValueChanged and errorMessage, and passes onValueChanged to PasswordInputField. The button's validity calls state.areInputsFilled() and state.hasNoErrors() as functions. The view model state now uses Data for the editable state and exposes those checks as properties. The email input's parameters are now modifierWrapper, onValueChange and error, the same set ConfirmEmailContent uses. So every one of these references is stale. AppTheme is also imported twice, once at the top and again lower down, and I drop the top one.

I update the call sites to the new contracts rather than adding deprecated aliases or wrapper overloads in the view model or design system. The other screens (ConfirmEmail, ChangePassword) and ChangeEmailFragment are moving to the same names in this pass, so a compatibility layer would only leave two spellings around. In the `when`, I keep Data matched by type. The exhaustiveness of the `when` is what forces every state to get a body. I also add explicit imports for InputField from the ds.input package, and for GhostButtonColors and LoadingIndicator. The last two are probably referenced further down, in the button and loading code I am not rewriting, but that still needs a look.

One edge worth checking is the field APIs. PasswordInputField keeps modifier and errorMessage and only changes to onValueChange, so I must not carry InputField's renames over to it. Also, emailError now goes into a parameter named error. In ConfirmEmailContent that parameter takes an InputError built with remember, so I need to confirm emailError here already has that type and is not a raw string. The remember(state) key around derivedStateOf stays as it is, so a new Data instance still recomputes validity. The nearby comment still says "Content state" and probably deserves a wording update. The fragment's call is moving to the screen's own parameter names (onEmailChanged, onPrimaryClick, onSecondaryClick, onCheckEmailClick) in this pass, so the screen signature stays put apart from the state type.

A Compose test should pin down the behaviour that must not move. A Data state with both inputs filled and no errors enables the primary button. An empty input or any error disables it. The email error text appears under the field. While the check runs, the button shows loading but keeps its enabled flag tied to validity. The success state renders its own body under the same toolbar.